The YouTube video screen calls view binding and the banner ad through short, unclear method and type names (ButterKnife.a, mAdView.a/b/c, com.google.android.gms.ads.c_2) that are not the public API those libraries document. That makes the screen hard to read and likely to break against the real libraries. It should use the libraries' documented calls for binding its views, requesting an ad and managing the ad across the activity lifecycle.

Today onCreate sets the content view and then calls ButterKnife.a(this). It later builds an ad request through com.google.android.gms.ads.c_2.a_2().a() and hands it to mAdView.a. The lifecycle hooks call mAdView.c() in onDestroy, b() in onPause and a() in onResume, each guarded by a null check. I can't tell from the names alone which call does what, and they probably don't match the published ButterKnife and Play Services ads APIs. So I'll switch to ButterKnife.bind, AdRequest.Builder().build(), loadAd, destroy, pause and resume, and import AdRequest. Binding stays right after setContentView, because the bound fields don't exist before that. The ordering stays too: the ad is paused or destroyed before the super call and resumed after it. The null guards stay in place.

This goes with the matching generated binding class, which moves to Utils.findRequiredViewAsType, DebouncingOnClickListener.doClick and a proper unbind. The sibling video list activity gets the same treatment for AppCompatActivity, the support action bar and Retrofit. The YouTube player calls such as youTubePlayerView.a and the c_2 import still need a look of their own. A test should check that the activity starts, binds mVideoTitle, issues an ad load, and forwards pause, resume and destroy to the AdView without crashing.